Several names in the home, crop and feed code say something other than what the code does, which makes it slow to follow. After a successful avatar crop, the home screen's confirmation dialog and its "yes" handler are named as if they were about logging out. The profile menu builds its entries with numbered locals whose numbers do not match their order. The crop screen's save task is named for rotation, and the feed's program grid adapter is named as a scroll listener. I want names that match what each piece does, with no change in behaviour.

In HomeActivity, initMenu builds the profile menu from eight PersonalItem locals named item, item2 through item6, then item8, then item7. The address entry, added later under the 增加地址管理 comment, is item8 but sits before item7, the settings entry. The numbering carries no meaning and, worse, suggests an order that is not the real one. Each item sets title, picRes and className and is appended to menuItems, and that list feeds PersonalAdapter. I will name each local after its entry: infoItem, pointItem, collectionItem, studyTimeItem, messageItem, feedbackItem, addressItem, settingItem. The order of the add calls must stay exactly as it is, with address before setting, so the menu on screen is unchanged.

The more misleading name is showLogoutDialog. Its only caller is the crop-result branch of the activity-result handling. When the returned Intent's "result" boolean extra is true, it opens this dialog. Otherwise it shows the 剪切图片出错! toast. So the dialog confirms the newly cropped avatar, and its positive button is wired to LogoutConfirmListener. Nothing about it is a logout. I will rename the method to showAvatarConfirmDialog and the listener class to AvatarConfirmListener. That class lives in the same package and holds a HomeActivity reference, and its constructor is renamed with it. The negative button keeps DialogDismissListener.

The dialog's message still comes from R.string.lougout_confirm. I am leaving that resource alone in this pass, because renaming or rewording it touches resource files and possibly translations. It still needs a separate look to check whether its text fits an avatar confirmation. I considered keeping the old method name and only adding a comment, but the name is what readers see at the call site in the crop branch. A comment would not stop the next person from assuming this path logs the user out.

The same cleanup reaches two neighbouring files. In CropImageActivity, the save button posts a RotateRunnable with a 500 ms delay. That runnable saves the cropped picture and answers the caller with the "result" extra, so I will call it CropSaveRunnable. In the same click handler, the Toast duration is the literal 1 with a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary. VideoScrollListener extends BaseListAdapter<ProgramBean> and fills the program grid, so it becomes ProgramGridAdapter. FirstPageActivity's import, field type and constructor call change to match.

Every reference to these renamed types and methods has to be updated in the same change or the build breaks. The listener and runnable are package-private, so their uses should stay within their packages. ProgramGridAdapter is public, though, and any other importer of the old name still needs a search. showAvatarConfirmDialog is protected, so a subclass of HomeActivity that calls or overrides showLogoutDialog would also break or silently stop overriding. That is worth a project-wide search before finishing.

A test should pin that nothing observable moves. The menu should still list, in order, personal info, points, collection, study time, messages, feedback, address and settings, each with its drawable and target activity. A crop result with "result" true should open the confirmation dialog with the same title and message resources, and the yes button should be bound to the renamed listener. A result of false should still show the error toast. The crop save path should still post its work after 500 ms and return the same boolean extra.